The share-count dialogs for reducing and allocating task shares keep the remaining-share limit in a local value called `yu`. That name gives no hint of what it holds. It appears in the tip text, in the clamp that runs as the user types, and in the confirm check, so anyone reading these dialogs has to work out what it means. Give it a name that says it is the remaining shares, with no change to what users see or how the dialogs behave.

In TaskReduceNumberDialog, `yu` is set once from `unassignedShares` when the dialog is created. It is used in three places. The first is the tip "还剩余…份". The second is the TextWatcher, which replaces any entry above it with the limit itself and puts the cursor back at the end; the setText call fires the watcher again, which then takes the pricing branch. The third is the confirm handler, which shows "输入份数大于了最大份数!" when the parsed number is above it, and treats an unparseable number as Int.MAX_VALUE. AllocateTaskDialog follows the same pattern with `totalShares`. It compares on confirm through toLongOrNull. Only the name is unclear. I rename it to `remainingShares` in both dialogs, so the two read the same and match the tip's wording, and I rewrite the comments that mention `yu` to use the new name.

I am keeping the local copy and not reading `unassignedShares` directly at each use. Reading the field directly would change behaviour: the value would be sampled at a different time if the field is reassigned after onCreate, and the AllocateTaskDialog comment explicitly describes the snapshot. No comparison, string or parse fallback changes, so no test should see a difference. A quick check that the clamp still caps an entry above the limit to the limit, that the confirm toast still appears for values above it, and that the tip text is unchanged is enough to confirm this. A search for any remaining `yu` in these dialogs is also worthwhile.